The network checker exposes three methods, isConnected, isOnline and isNetworkAvailable, that all run the same connectivity test. Callers pick among them at random, which suggests the checks differ when they don't. The screens should share one network check under a single name.

NetworkChecker's isOnline and isNetworkAvailable both just return isConnected(), which asks the ConnectivityManager for the active network and reports whether it exists and is connected. The class comment even admits the three checks are the same test under different names. MainActivity calls isNetworkAvailable in two places: guarding the PlacesHotelsSyncTask when loadTariffFlag contains "true", and guarding the DataRefreshTask on action_reload. I could keep the wrappers and only tidy their docs, but that keeps the misleading surface. Instead I settle on isConnected and delete the two aliases.

Deleting them means every caller has to move. That covers PlaceActivity, HotelActivity, StartActivity and MapActivity for isNetworkAvailable, and ConferenceFragment and AyurvedaFragment for isOnline. I'll still search for any other uses, or compilation will fail. Behaviour should not change, since each alias already delegated. A test only needs to confirm that isConnected returns false when there is no active network and reflects NetworkInfo.isConnected otherwise.